In the bus stop form popup, the Cancel button does nothing, so the only way out is to save. Stop names containing an apostrophe or backslash, such as "Ram's Chowk", also fail to save or come back altered. Cancel should close the form, and such names should save and read back exactly as typed.

In this form, btnCancel has no click listener, so tapping it leaves the popup open. The fix is a listener that calls popupWindow.dismiss(), the same way other actions close it. The save handler reads stopName straight from edtBusStop and sends it unchanged. The server probably places it inside a quoted string literal, so a single quote ends the literal early and a backslash is read as an escape. That would explain why the insert or update fails or stores a different value.

I will escape the value before it is sent: double each backslash first, then double each single quote. The order does not matter here, because neither replacement adds the character the other one doubles. A server-side fix would be more complete, and how the endpoint builds its statement still needs a look. Both the add path (empty id) and the edit path use the same stopName, so one change covers both. A test should check that Cancel closes the popup, and that a name containing a quote lists with the quote exactly once after both adding and editing.